One test in ConfirmEmailDialogFragmentTest repeats the "type the verification code, press save, wait for the alert" steps by hand. It reaches into the dialog's private pDialog field through reflection, and it skips the idle step the shared helper does. That duplication is brittle. The test should go through the same path as the other tests so the behaviour under test stays consistent.

The test class already has a helper that builds a ConfirmEmailDialogFragment for "parent1@example.com", shows it, idles, then types the code, clicks SaveButton, idles (so ButterKnife accepts clicks again) and waits for an alert of the requested type. The test that first checks the confirmationMessageTextView text can't use that helper, because it has already shown the dialog itself. So it repeats the setText and performClick steps and reads pDialog with ReflectionHelpers to await SUCCESS_TYPE. That copy skips the idle after the click and relies on the private field name.

I'll split the helper. Everything after the show-and-idle part becomes a separate private method, enter(code, alertType), which returns the SweetAlertDialog. The original helper calls it, so its behaviour stays the same. The message test then calls enter("731904", SweetAlertDialog.SUCCESS_TYPE) on the dialog it already has. Pulling the show step out as a parameter would also work, but this split is smaller. The test should still check the confirmation text first and then reach the success alert.